The WebView ajax bridge depends on Volley fields and methods that the vendored Volley probably no longer provides: a custom `errorCode` on `VolleyError` and `setIgnoreHistory` on the request. JS callers should keep getting a numeric error code, and `ifModified` should keep deciding whether a response may come from cache.

Today the error listener copies `error.errorCode` into the JSON error passed to `jsContext.error`. The request setup calls `setIgnoreHistory(!ifModified)`. Both look like extensions to Volley that are probably gone after the Volley changes elsewhere, so this class needs to rely only on standard Volley. For the error code, the natural source is the HTTP status in `error.networkResponse.statusCode`. `networkResponse` is null for timeouts and no-connection errors, so I fall back to -1 in that case. JS callers can then tell a network failure from an HTTP error.

For caching, Volley's `setShouldCache` matches the intent directly. Ignoring history when `ifModified` is false is the same as not caching, so I pass `ifModified` through as is, with no negation. I should check that `AjaxRequest` does not override `setShouldCache` in some conflicting way. A test should pin -1 for an error with a null response, the status code for an HTTP error, and `shouldCache()` matching `ifModified`.